The battery info fragment for the C39 subscribes to many observable events on its view model: messages, loading start and end, back, score, loop, battery info results, firmware update, and the OTA jump. It never unsubscribes, because its listener-removal hook is empty. When the fragment is torn down while the view model lives on, or when it is recreated, the old callbacks stay attached. They can then fire against a detached fragment, for example calling getActivity().finish() or showing toasts with no activity, and they also leak the fragment. Every subscription made by the fragment should be released when it removes its listeners.

Right now addEventListener calls addOnPropertyChangedCallback directly on each view model field, and every callback is an anonymous inner class. removeEventListener has an empty body. Each callback holds an implicit reference to the fragment. The callbacks call getActivity() and read mViewModel, and they also touch the adapters and the refresh layout. Once registered, they stay attached to the observable fields for as long as those fields live. If the view model outlives the fragment, or the fragment goes through addEventListener again, stale callbacks keep running. Duplicate callbacks may also pile up. I expect the pairing of addEventListener with removeEventListener is driven by BaseFragment's lifecycle, but I should confirm where it calls each one.

The direct cause is that no reference to any callback is kept, so nothing can be removed. Unregistering needs the exact same callback instance that was added, on the same field. One option is to store every callback in its own named field and remove each by hand. That means nine or so fields plus nine removal calls that must stay in step with the registrations. It is easy to forget one when a new event is added later.

Instead I'll route every registration through a small private helper, observe(field, callback). It adds the callback and records the field and the callback in two parallel lists. removeEventListener then walks the lists by index, removes each callback from its field, and clears both lists. Each call site changes only from mViewModel.x.addOnPropertyChangedCallback(...) to observe(mViewModel.x, ...). The callback bodies stay exactly as they are. A map from field to callback would not work, because one field could in principle get two callbacks. Two lists kept in lockstep by the single helper are simple enough. A list of pairs would also work, but it is not worth a new type here.

Edge cases. Clearing the lists after removal makes removeEventListener idempotent, so a second call does nothing harmful. It also lets addEventListener run again cleanly without entries piling up. If removeEventListener runs before addEventListener, the lists are empty and nothing happens. The lists are final and created at construction, so they are never null. Removal iterates over a snapshot-free list, but the callbacks do not register anything while being removed, so concurrent modification is not a concern. Everything here runs on the main thread anyway.

Nothing else has to change in this file beyond the two list fields and the helper. The other fields (adapter, c39UAdapter, intentMsg) are untouched. I should check that every subscription in addEventListener goes through the helper. That covers showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, scoreEvent, loopEvent, bmsBatteryInfoBeanEvent, updateEvent and upEvent. A single direct call left behind would leak again. I should also look at whether BaseFragment actually calls removeEventListener at a sensible point such as onDestroyView or onDestroy. Sibling fragments may have the same empty hook and deserve the same treatment, but that is out of scope for now.

For a test, I would host the fragment, let addEventListener run, then trigger removeEventListener. After that, setting a new value on each view model field, such as backEvent, must not invoke the fragment's handlers; the activity must not finish and no loading dialog should appear. A second test should call add, remove, add, then fire one event and assert its handler runs exactly once, which pins down that the lists are cleared and nothing duplicates.